Row bindings across the adapters, including the route list in RouteAdp, look up their text views through the custom `fview.Label` class. We want these lookups to use the standard Android `TextView` instead. That way the adapters no longer rely on that custom view type just to set text or hide a view.

RouteAdp binds each row by finding `R.id.txtTitle` as an `fview.Label` and setting its text to the row's `routeName`. The only thing it needs from that view is a `text` property. The same pattern repeats in CityAdapter, FamousRouteAdp, AdpRouteStoppage, TaxiDriverAdp, AdpTracks, BusesOfRouteAdp, WaypointAdapter and others. They all set text or call `hide()` on these views, and nothing in them needs `Label` specifically.

I will switch the type parameter of `findViewById` to `android.widget.TextView` and replace the import, file by file. Widening the lookup type works whether the layouts still declare `Label` or a plain `TextView`, provided `Label` is itself a `TextView` subclass. That probably holds, but I still need to check it, along with the layout XML for `txtTitle`. The `hide()` extension needs to accept a plain view. The one thing a test should check is that each row still shows the right text, for example the `routeName` at a given position.